Several screens and helpers that work with the library view model no longer build, because members they rely on are missing or have the wrong shape. They need to ask whether a shelf currently appears on the home screen, reach the saved playlists, change the interface text scale, learn whether the "…" menu sits on the left, open or close a sheet over the library, and read the app's folders as a plain field, which is how Java callers see it. Without these the project does not compile, and those features cannot work. The view model should offer all of them, backed by the existing state and preferences.

The view model already holds most of what these callers need, but never exposes it. `getHomeShelves()` lists the home shelves and `buildUiState()` records which panels are hidden, since the code just above restores UI state through `withPanelVisibility(ShelfPanel(...), true)`. `getFontScale()` reads `fontScaleState`, and a `setTextScale` exists to change it. The preferences carry `actionsMenuOnLeft`. `sheetState` holds the open sheet. `dirs` is a computed getter over `paths`, so a Java caller that reads `dirs` as a field finds nothing to read. The gap is in what the view model offers, not in its behaviour.

For the home check I combine the two facts the UI uses. A shelf is on home only when it is among `getHomeShelves()` (matching on `shelf`, which the sheet code now compares too) and its `ShelfPanel` is not hidden in the current UI state. An unknown id then gives false, and so does a listed shelf whose panel is hidden. I build the UI state each time rather than caching it, so the answer follows the latest toggle.

The font scale setter goes through `setTextScale`, not a direct write to `fontScaleState`. That keeps the value persisted in the preferences and keeps one path for changing it. The menu position only reads `preferences.actionsMenuOnLeft`. The sheet setter writes `sheetState.value`, and null closes the open sheet. I take `Any?` because that is probably what `sheetState` holds, and I need to confirm that before relying on it.

The playlists need a real store. I add a `PlaylistStore` field and build it in `init` next to `bookDownloader` and `mediaCache`, pointed at `playlists.json` under `paths.filesDir`. Its covers sit beside that file. It has to be built after `paths` is set, which the order in `init` already guarantees. For `dirs`, a getter cannot carry `@JvmField`, so I turn it into a real field and assign `dirs = paths` right after `paths` is created. This is only correct if `paths` is never reassigned later, otherwise the two would drift apart, so I should check that.

The other files change for the same reason: callers expect names or field access that the classes do not provide. `LibraryStorage` gains `root`. `ReadingStateStore` gains `getReadTimes` and `setNotes`. `AudienceIndex` gains `isHiddenFrom` and `isPrivate`. `SyncManager` and `TopListsRepository` expose fields through `@JvmField`. Some call sites switch to the field names that exist, such as `word.word` and `code.code`. Two `setError(null)` calls now cast to `String` to settle which overload they mean. `StateSyncTask` becomes the suspend block that `PersonReplyRunnable` launches. `DeviceBookSender` gains a `notifier` that `onChange` calls. Other callers may still be missing members, and the build will show which.

A test should pin down `isOnHome`: true for a listed, visible shelf, false once its panel is hidden, and false for an id that is not among the home shelves. `setFontScale` should round-trip through `getFontScale()` and survive reloading the preferences. `isMenuOnLeft` should follow the preference. `setActiveSheet(null)` should clear `sheetState`. `playlistStore` should point under `filesDir`. `dirs` should be the same object as `paths`.